Two test helpers in SplashTest have names that are hard to read. The JSON-building helper uses a one-letter accumulator, `s`, and the push-launch helper has a parameter misspelled as "titile". Rename both so a reader can tell what they hold. The tests must behave exactly as before, including the extra key the app reads from the push intent.

The `articles(String extra)` helper builds a JSON array of test articles by appending formatted strings to a local named `s`. It then swaps single quotes for double quotes on return. The name `s` says nothing about its contents. `json` makes the purpose clear at the append and at the return, and the string formatting stays the same. In `pushed(...)` the parameter is spelled `titile`, which looks like a typo carried over from the intent extra key. I'm renaming the Java parameter to `title`, which is purely local.

I have to leave the extra key string "titile" untouched. The launch path probably reads that exact key, so changing it would break the push hand-off the test exercises. I'd want to confirm that against the code that reads the extras before assuming it's a deliberate spelling. Either way, renaming the key belongs in a separate, coordinated change, not this cleanup. Callers of `pushed` pass arguments by position, so they need no edits. Nothing else in the file should refer to these local names. No new test is needed: the existing splash and push tests should pass unchanged, which shows the rename changed no behaviour.